Call sites of the character-pair cipher helper use different method names (decipher, decode, process) for the same operation, and the helper is moving out of package o. Every caller should use one shared method name and reference the helper from its new package, with unchanged output.

In NumberFormats the loop walks keyForInstanceTableIndex two characters at a time. It copies each pair into block, calls CharPairCipher.decipher with KEY_0 through KEY_3, writes both characters back into decoded, and advances by 2. Other callers do the same pairwise work through decode or process. The helper now probably lives in its own cipher package, so this file needs an import of cipher.CharPairCipher, and the call becomes decrypt, the single name used everywhere. I could keep overloads or aliases for each old name, but that would keep the naming drift going, so I rename the call sites instead.

Only the method name changes. Arguments are passed exactly as before, and that matters because the order differs between callers: one passes key4, key2, key1, key3. The loop still reads transitionReactionId + 1 on each step, which assumes the input has an even length; I leave that as it is. Every remaining call to the old names needs to be found, including in files not covered here. A test should pin down that decoded holds the same characters as before for this table, and the build should confirm that no calls to the old names remain.